Across the UI code, labels and log lines are built with a roundabout helper: LayoutUtils.newBuilder("") with appends, ending in toString(). Some places use new StringBuilder("") the same way. This is used even when the result is just one formatted value, or a value plus a fixed suffix. It makes simple text-setting calls hard to read and ties many listeners and runnables to a utility import they don't really need. The wanted outcome is plain, readable text assembly. Each label and log message must show exactly the same text as it does now.

In the chip-claim click listener, three spots go through LayoutUtils.newBuilder and toString(). The chip text for the current bonus slot is built as an empty builder with activity.formatAmount(...) appended. Each claim label, after the count resets, is the bonus amount with " Chips" appended. The "BONUS COUNT BRFORE 222" log line is a prefix plus the current collect count. An empty builder with one value appended produces that value's string form, and a prefix builder with appends produces the concatenation. So the builder adds nothing except noise and an import of app.util.LayoutUtils.

I'll replace each builder with the expression it stands for. Where the value is already text, such as formatAmount's result, I pass it straight to setText. Where there is a suffix or prefix, I use ordinary + concatenation. For the claim labels, bonusAmounts[i] + " Chips" gives the same text as before. The neighbouring "AFTER 222" log already uses +, so this matches what the file does. Once no call site is left, the LayoutUtils import goes. I am not adding a new helper, because the language operator already covers this.

The same cleanup applies elsewhere. The counter runnables, the quest claim handler, the quest adapter and the chip animation listener need it, and so do the card-hide runnable, the quest activity log, and the profile name listener's StringBuilder. Where a non-String value would otherwise reach setText, I wrap it in String.valueOf. That matters for taskNames in the adapter, so the text path is kept and nothing is read as a resource id, while the onlineCount * 4L long is wrapped before it goes to formatWithCommas. A separate particle initializer's lerp call becomes the inline formula it represents. A test should check that the label and log strings match the old output exactly, including the leading space on the online count.